The method that removes the oldest listing for a group reports a wrong row count. When a delete happens, it should report how many rows were actually removed, and it should report zero when nothing matched. Callers rely on this number, so it needs to be accurate.

Right now removeOldestListing builds a DELETE string and runs it through sDatabase.rawQuery. The delete only happens as a side effect when the cursor is stepped by moveToFirst. numRowsAffected is set to 1 only if the cursor moves to a first row and has a nonzero count and column count. A DELETE returns no result rows, so that check tells me nothing about how many rows were removed. The code also hard-codes 1, so a delete matching several rows with the same group type and datetime could never report more than 1. The cursor is never closed either. Instead of trying to patch the cursor check, I'll call sDatabase.delete on TABLE_LISTINGS. It returns the real count and needs no cursor.

I'll build the WHERE clause the same way as the logged query: COLUMN_LISTING_GROUP_TYPE equals groupType, AND COLUMN_DATE_TIME equals the quoted datetime. That way the debug log still matches what runs. Using whereArgs would be cleaner, but keeping the clause identical makes the log easy to compare. queryString is still needed for logging. Callers that checked for exactly 1 probably need a look, since the value can now be 0 or more than 1. A test should insert listings, call the method, and check that the returned count equals the rows actually gone. It should cover no match (0), a single match, and two rows that share a datetime.